Several branches of DispatchFunction's map method name their locals in ways that contradict what they hold. A PositionProvider is called "note", a PrefsEditor "state" or "directory", an EventSink "vector", an IntSink "encoder" or "buffer", an ItemArray "bag", and a ModifierEntry "x". One explanatory comment even refers to "module.urlValidator". Reading these branches means translating each name back to its type. I want each local named for what it is, with comments agreeing, and every branch behaving exactly as it does now, so the dispatch code can be reviewed and maintained without that friction.

DispatchFunction.map switches on a kind byte, and each case casts target and arg to concrete types before doing a small piece of work. The logic in these cases is fine. The trouble is the local names. Case 7 casts to PositionProvider and PrefsEditor but calls them "note" and "state". Case 10 calls an ImportEnvironment "module". Case 14 calls an EventSink "vector". Case 15 names a PrefsEditor "directory" and a TraversableNode "files". Case 17 calls a ViewTreeLookup "frame". Case 20 calls the TraversalAction result "binding". Case 23 uses "gte" and "x" for an ElementFilter and a ModifierEntry. Cases 25 and 26 use "encoder" and "buffer" for an IntSink, and case 27 uses "bag" for an ItemArray. None of these names says anything true about the value, and several suggest unrelated concepts.

The fix I want is purely a renaming: provider and editor in case 7, environment in case 10, sink in 14, editor and node in 15, lookup in 17, action in 20, filter and entry in 23, sink in 25 and 26, items in 27. I'm choosing names drawn from the type or the role rather than more elaborate descriptive names. The cases are short, and a name that mirrors the cast type is the least surprising for a reader. I'm not restructuring the cases, extracting helpers or touching the bit arithmetic in 25 and 26. That would mix a behavioural risk into what should be a no-op change.

Reusing the same name in different cases is the main thing to check. "editor" appears in 7 and 15, and "sink" in 14, 25 and 26. Each of those cases opens its own braced block, so the declarations are scoped separately and don't clash. I also need to make sure none of the new names shadows or collides with something declared at method or class level. The code uses outer names such as index, matches and unit, and those don't overlap. Still, I should probably give the surrounding method a look for any existing local called action, filter, entry, node or items. Inside case 20, the new "action" has to stay distinct from "child" and "visitor", which it does. The comparison visitor.map(child) == action keeps its meaning, because the variable still holds ContinueTraversal at that point.

Comments must follow the names. The comment in case 10 mentions module.urlValidator, so it becomes environment.urlValidator. The other comments in these cases describe behaviour rather than variable names, so they stay as they are. Names I'm not addressing in this pass, such as cluster, root, ownerId and expected, remain unchanged. I'm limiting myself to the ones that actively mislead.

Nothing outside this file should need to change. These are method-local variables, so no caller, reflection or serialization can depend on them.

For verification, the existing behaviour of each kind should be pinned. Kind 25 given 0x0000000500000003 should send 5 to the sink and return a SizeFormat holding 3, and kind 26 should behave the same way. Kind 20 should return SkipSubtreeAndContinueTraversal for a detached node. For an attached one it should return ContinueTraversal and clear child and lastEvent. Kind 23 should return the filter's verdict only for DelegatingEntry. Kind 10 should still fail on a non-blank url the validator rejects. If these pass unchanged, the rename is sound.